The related-movie header in the trailer comment page only works when it is attached to a CommentFragment. The trailer comment fragment, which has been reworked, needs to host this header too, but that requires the header to know the concrete CommentFragment. The header should accept any comment page that can provide what it actually uses. Then pages besides CommentFragment can reuse it without subclassing or duplicating the header logic.

Right now RelatedMovieHolder keeps a public CommentFragment field, and setFragment takes a CommentFragment. From the fragment, the holder uses a few things. It subscribes to getCommentsObservable and observes the result on the main thread. It reads the comment view model, asks the page to scroll to a position, binds subscriptions with bindUntilEvent so they end at DESTROY_VIEW, and reaches the activity. Nothing else about the concrete class seems to matter. The coupling is what blocks TrailerCommentFragment, which extends QuickFragment and not CommentFragment, from using the header.

I'll declare a nested Host interface in the holder covering exactly those calls. The holder will type its field and the setFragment parameter as Host. TrailerCommentFragment will implement it. Host needs a few imports: rx.Observable for the signatures and androidx FragmentActivity for getActivity. A base class would force an inheritance change on both fragments, so an interface is lighter. getActivity and bindUntilEvent are probably already provided by the fragment base classes, so implementers mostly have to supply the comments observable, the view model and scrolling.

CommentFragment will likely also need to declare that it implements Host, or its existing calls to setFragment stop compiling; that still needs a look. A test should confirm that subscriptions set up through the Host still end at DESTROY_VIEW.